The TV list screen no longer compiles against the reworked view model and repository. Setting the track selector and reading the current server and user use accessors that have changed shape. The screen should build again and keep behaving as before, still producing empty stream URLs when no server or user is known.

TvFragment hands its DefaultTrackSelector to the view model through setTrackSelector. In prepareStreamURL it reads mainRepository.server and mainRepository.user as properties. Both no longer match: the view model probably exposes trackSelector as a writable property now, since PlayerViewModel says the track selector lives in TvViewModel. MainRepository exposes the server and user through getServer() and getUser(). PlayerActivity and LivePlayerActivity get the same getServer()/getUser() edit, so I follow that pattern here and do not add a wrapper.

The null handling stays as it is. If either lookup returns null, prepareStreamURL returns an empty string, so every queue item gets an empty URI. The track selector is still created once in onViewCreated, before the ExoPlayer builder reads it. I should check that TvViewModel's trackSelector is declared as a settable var. A test should pin two things: an empty URL when the repository has no server or user, and a non-empty URL when both are present.